NotificationUtils now needs a notification preference setting and the Firebase messaging manager. The app's utils module still builds it with no arguments, so that no-argument wiring no longer works. Notifications must keep being built from the app component, with both dependencies supplied there.

NotificationUtils takes a NotificationPreferenceAppSetting and a FirebaseMessagingSdkManager through its primary constructor. The app's UtilsModule creates it with no arguments, and that module probably can't easily reach those objects. My plan is a secondary no-argument constructor that gets both from NapApplication.getComponent(). For that to work, BaseApplicationComponent has to expose them, so I'm adding getNotificationPreferenceAppSetting() and getFirebaseMessagingSdkManager() next to the other accessors such as getAppSessionStore().

Dagger can only satisfy the new getter if it knows how to build FirebaseMessagingSdkManager. Its constructor takes TrackingConsentsInitializer and CountryNewAppSetting, so I'm marking it @Inject constructor. Those two must already be bindable in the graph, and I still need to check that. I also need to check that NotificationPreferenceAppSetting has a binding. Rewriting every call site to inject NotificationUtils would be a wider change than this needs. The risk in going through the component is timing: getComponent() must already be initialised wherever the no-arg constructor runs. A test should build the component and confirm that both getters resolve.